When a saved LAN device's password no longer works (for example, it was changed on the server), opening that device should ask for fresh credentials and then show the share. The new password should also replace the old one in the saved device list. Nothing currently checks this end to end against a real share, so it could break without anyone noticing. It needs test coverage.

The LAN tests in TvFileExplorerLanTest already run against a local Samba fixture (SambaShare, with its HOST, USER, PASSWORD, SHARE and FOLDER) and drive FileExplorerActivity through real views. I expect the explorer to open a ChangePasswordDialog when the server rejects the stored credentials, but only a test can pin that down. I am not changing production code here. I only want to lock in the flow: stale credentials, prompt, correct entry, listing, persistence.

I seed LanPrefs with a single FileItem for the host. Following the mapping the stored devices use, the user goes in setMessage and the password in setTitle. Why those fields were chosen is unclear, but the test has to match them. The title gets a wrong value. Then I open the My Network tab, click the first grid item and wait until the latest dialog is a ChangePasswordDialog, not some other dialog. I fill in the user and password fields and press OK. Two things need asserting. The share name with a trailing slash has to appear in fileLanActivity's items. Reloading the devices from LanPrefs has to return the new password in getTitle. That second check is what proves the password was kept and not just used once.